The list-loading method in several activities is spelled `requestDate`, although it loads data and has nothing to do with dates. The misspelling misleads anyone reading or searching the code. The method should be named for what it does, consistently across the activities that have it, with no change in behavior.

In NoteLikeUserActivity, `requestDate()` clears the adapter, removes the old pager's footer, and pages likes for `targetId`. The adapter is attached to the list only once the new pager exists. The same misspelled name appears in GamesActivity, CommentsActivity, NoteUserActivity and NoteDetailActivity, where it is called from onCreate, from pull-to-refresh listeners and from the sort toggle. A comment inside the onSuccess callback also refers to it by name. I am renaming it to `requestData` in every class at once. A partial rename would leave the code inconsistent, and any caller still using the old name would no longer compile. Adding an alias would keep the typo alive, so I am not doing that.

Nothing about paging, clearing or footers changes. The comment that names the method has to be updated too. All the methods are public, so before finishing I still need to search the project for outside callers, such as fragments, receivers or reflection. There is nothing new to test beyond a successful build and the same list-loading behavior as before.